The onboarding strategy factories, including AddMessageOnboardingStrategy_Factory, are typed against the unclear names e_2 and a_2 rather than the standard dependency-injection contracts. Readers can't tell what they implement, and tooling expects the usual types. They should be expressed with the standard Factory and Provider types instead.

AddMessageOnboardingStrategy_Factory implements e_2<AddMessageOnboardingStrategy>. It holds one a_2<OccurrenceTracker> in a field named eventEngineProvider, and both the constructor and create take that same holder. The names e_2 and a_2 are unclear, but the shape matches Dagger's Factory and javax.inject.Provider. My plan is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the field, the constructor and create. A narrow wrapper or alias kept beside the old types would only hide the mismatch, so I'm not doing that.

The same rename has to go through every factory that uses these types: the other onboarding factories, SuggestionListEventResetter_Factory, the discount dialog providers and PresenterFactory. Otherwise a mixed set won't compile together. The field name eventEngineProvider doesn't match its OccurrenceTracker type, but I keep it because renaming isn't the goal. I'll check whether get() and newInstance need any edits. A test should show that create with a Provider returns a factory whose get builds the strategy from that provider.